The signup screen, and many other screens, post UI messages to the base activity as bare numbers: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 with text for a short toast. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would still compile and quietly do the wrong thing. These calls should use readable names for the three message kinds across the affected screens. Behaviour must stay exactly the same: the same dialogs, the same toast texts, in the same order.

Right now `SignupActivity` checks the phone and password in order. It shows a toast through `postMessage(4358, ...)` for an empty phone, an empty password, a password shorter than 6 or a password longer than 15, and it shows only the first failure. `sendVerifyCodeForSignup` posts 4352 before the request and 4353 at the start of `onRefreshUI`. It then toasts either the "will send a code" text plus the phone, or the server's `getMessage()`. Label, card, crowd, group and notify screens repeat the same 4352/4353/4358 pattern.

The problem is readability and fragility, not behaviour. Each call site has to remember which integer means which action. I will use the named message constants for these codes (`I_SHOW_PROGRESS_DIALOG`, `I_DISMISS_PROGRESS_DIALOG`, `I_MAKE_TOAST_SHORT`) rather than adding a per-screen helper such as `showToast()`. The message-passing route through `postMessage` stays, so the handler in the base class needs no change and the edit is a straight substitution. I still need to check that each constant really holds the value it replaces and that the subclasses can see it, so that no message code shifts.

Nothing else in these methods should move. The order of the checks, the bounds of 6 and 15, the toast strings, the intent extras, `finishActivity`, the result codes and the broadcasts all stay as they are. Some nearby comments in other screens still mention 4352 and 4353 by number, so they will read less clearly after the swap and are worth a look. A test should pin down that signup posts exactly the same message codes and texts as before. That covers each validation failure, including a password of length 5 being rejected and 15 accepted, and the show/dismiss pair around both the success and failure callbacks.